Several Robolectric test classes each carry their own private copy of the same two helpers: one records every value a LiveData emits, and the other runs the main looper until a recorded state matches. The copies have already drifted apart. I want one shared version that every test uses, so that any fix to timeout, looper handling or error reporting lands everywhere at once.

Here, `record` attaches an `observeForever` observer that appends each emission to a list, then clears that list so the value emitted on subscribe is dropped. `await` loops for up to 15000 ms. On each pass it idles the main looper through `shadowOf`, checks a snapshot of the list against the predicate, and sleeps 20 ms. If nothing matches, it fails with "no final state; saw …". The check-in, both sign-in and people-sync tests hold this code word for word. The profile-edit copy does not clear the list after subscribing, so the shared version will not suit every caller as it stands. I need to look at whether that test relies on the first sticky value, and either keep that behaviour reachable or confirm the test still passes when the list starts cleared.

I am moving both helpers into a `stubs.States` utility and importing them statically, rather than using a base test class, because these tests already extend nothing in common. Static imports keep every call site unchanged. In this file I then drop the private helpers and the `LiveData` and `Predicate` imports. I probably still need the `Looper` import, since the tests use it elsewhere. After the move, each of the affected test classes should still compile and pass unchanged.